Several time-tracking flows lose or misplace data. When a clocked shift that crosses midnight is ended, both resulting days should keep the comment and hourly rate that were entered. Discarding a running clock should not carry its breaks into the next clock. On the night the clocks go back, a shift should still split exactly at each midnight. In manual entry, each row's comment should stay with its own entry, and reopening a start or end picker should not raise false overlap errors. Semi-monthly pay periods should run from the 1st to the 15th and from the 16th to the end of the month. Each of these needs a test.

TrackingTest already drives the time home, time card, manual entry, time sheet and CSV share from the start, and it covers adding, changing and deleting manual entries. It does not cover the cases that are going wrong. These are a punch-clock shift that runs past midnight, a discarded clock that had breaks, a shift over a daylight-saving change, recycled manual-entry rows, and the semi-monthly period bounds. I am fixing these and pinning each one down with a test here.

Two causes sit in TimeEntryAdapter. Every bind calls addTextChangedListener on the comment field with a new watcher that captures that bind's entity, and nothing ever removes it. When a row is rebound to another entry, setText fires the old watchers, so one entry's comment is written into a different entry. I will store the watcher on the holder and remove it before setText. Checking the tag inside the watcher would be the other way, but the old watchers would still pile up. The second cause is the time picker's change listener. It runs while the picker is being moved to a stored time, and hour and minute change separately. Moving from 9:55 to 10:05 passes through 10:55, which overlaps an entry at 10:30 to 11:00 and shows an error. A loadingPicker flag that the listener checks is simpler than detaching and reattaching the listener. The test uses entries at 8:00 to 9:00, 9:55 to 10:05 and 10:30 to 11:00 for this reason. It reopens the middle row's start and end pickers and asserts that the latest dialog is still the same one.

The daylight-saving problem comes from adding 24 hours to reach the next midnight. On a 25-hour day that lands at 23:00. In the adapter I will use addDays(1) instead. DateExt.splitTimes probably steps the same way and needs a look. The test sets the default zone to America/New_York, where the clocks go back on 1 November 2026. It splits 10/31 22:00 to 11/02 06:00 and expects starts at 22:00, 11/01 00:00 and 11/02 00:00. The zone is restored in a finally block so that other tests are not affected.

The other fixes are in code I still need to read. When the punch clock ends and splits the shift at midnight, the day-two log probably drops the comment and hourlyRateId. Discarding a clock probably leaves its PunchBreakEntity rows, and these then count against the next clock. The period calculation for PaymentFrequency.BI_MONTHLY needs checking against the 1–15 and 16–end bounds.

For the midnight test I insert a PunchClockEntity starting at today.addTime(-2, 0) with the second hourly rate. I type a comment and end work, then expect the same comment and rate pair on yesterday's and today's logs. For the discard test I insert a clock three hours old with a one-hour break, check that "1:00" is shown, and discard through the dialog. After starting again, break hours must read "0:00" and the break message must be empty. The semi-monthly test depends on today's date, so it works out the expected start with startOfMonth and the expected end with addDays(14) in the first half or endOfMonth in the second. It checks the "Period of … - …" text on the time sheet.

The comment test fills three rows with "a", "b" and "c" after the picker clicks have rebound rows. After saving, it expects those comments in start-time order. The new tests need imports for the punch entities, DateExt, addTime, startOfMonth, endOfMonth, SimpleDateFormat and TimeZone.